When a user permanently denies storage access on the full-screen image preview, the permission result handler asks again right away. That request is refused at once, so it can loop or keep showing the rationale. The app should not re-request after a permanent denial. After the user is sent to app settings and comes back, the pending save should resume.

Right now onRequestPermissionsResult, for requestCode 1, just calls getStoragePermission() again. That re-check follows the same branches as a fresh tap. When the user has chosen "don't ask again", the system refuses the request at once, and the result comes straight back into the same handler. So I plan to guard the re-check. I compute the still-missing permissions with requiredPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I re-run getStoragePermission() only when nothing is missing, or when shouldShowRational says a rationale can be shown. I considered reading grantResults instead, but that would split the flow away from the tap path, which the existing comment deliberately avoids.

The rationale dialog's Settings button opens app settings, but sentToSettings is never set, so onResume probably never resumes. In the callback I set sentToSettings = true when the flag is false (the Settings choice). The camera fragment gets the same pair of fixes, with a null check on getActivity(). A test should pin down three cases: permanent denial triggers no second request, granting continues the save, and returning from settings resumes.